When a required child view is missing, the binding classes (the NZBGet queue pager binding and its siblings) only log the missing ID and hand back null. The crash then surfaces later, far from its cause. These bindings should fail right away with a message that names the missing view. They should also find child views through the standard view-binding lookup instead of the unclear in-project helpers.

Right now the bind method sets id to R.id.nzbview_NZBList and looks the child up with TmdbIcons.findChildViewById(id, rootView). On a miss it breaks out of the labelled block and resolves the resource name. It then passes "Missing required view with ID: …" to MissingViewLogger.log and returns null. Callers probably dereference the binding without a check, so a broken layout turns into an NPE somewhere unrelated. The helper names are unclear, and the logger method even differs from file to file (log, report, reportNull, logError).

I'll switch the lookup to androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll also throw a NullPointerException carrying the same message, so the failure happens inside bind. The same edit goes into the other binding classes, one of which uses ChildViewFinder/ErrorLog. Whether the unnamed helpers still have other users needs a look before anything is removed. A test should inflate a layout that lacks nzbview_NZBList and expect the NPE with the resource name in its message. It should also check that a complete layout returns a binding whose stateful field is the root.